In the user-info screen, the edit dialogs for mobile number, email, QQ and WeChat each create a local input field with a numbered name, editText2 through editText5. The number says nothing about which profile field the input belongs to. Inside the click listeners, where every branch reads the input again, it is easy to mix up which value goes to which server key. I want these inputs named after what they hold, so the handlers read clearly. The dialogs must behave exactly as they do now.

Each of the four switch cases in the click handler builds an `EditText`, fills it from the matching display view, and passes it to `DialogUtils.showViewDialog`. The mobile case uses `tvMobile`. The email case uses `tvEmail`. The QQ and WeChat cases use `qq_text` and `weixing`. An anonymous listener then reads the input back several times. For mobile, the code checks for an empty value, then runs `CommonUtils.isPhoneNumber`, then compares the value with `tvMobile`. It either shows "更改成功!" and dismisses, or calls `upUserInfo("mobile", …)` and dismisses. For email, `upUserInfo("email", …)` is sent whenever the value differs, even if it is empty. QQ and WeChat skip an unchanged value and show a toast for an empty one. Otherwise they send "qq" or "weixin". The inputs are called `editText2`, `editText3`, `editText4` and `editText5`, so a reader has to look back at the case label to know which one is which.

The fix is a plain rename: `ed_mobile`, `ed_email`, `ed_qq` and `ed_weixin`. Each one has to change in three places: the declaration, the setup calls before the dialog opens, and every read inside the listener. All four stay `final`, because the anonymous classes capture them. If I miss a reference inside a listener, the build fails instead of silently using the wrong variable, which is reassuring. Still, I will go through each case completely so no old name is left.

One trap is that all the cases share a single switch block, so local names must be unique across that whole block. Before I pick the new names, I need to check the other cases, such as the one that probably uses an `editText` for the name field just above. None of them may already declare `ed_mobile` or any of the others, and none of the new names may clash with a field. I chose the `ed_` prefix in snake case, even though the class already mixes camelCase `tvMobile` with `qq_text`. These names are short, they clearly point to an edit field, and they fit the snake-case views sitting next to them. The same cleanup of numbered names is happening in nearby fragments, where for example `fragment1` becomes `examFragment` and `position2` becomes `position`, so the style stays consistent.

I considered going further and pulling the four near-identical dialog setups into one helper. I decided against it because their rules really do differ. Mobile validates the format and replaces the positive button's listener so that it controls dismissal. Email sends empty values. QQ and WeChat reject empty values. A shared helper would need flags for each of these differences, which would blur rules that the existing comments spell out. A rename keeps the change small and keeps the behavior obviously the same.

I am deliberately leaving the logic alone. That includes the doubled `.toString().toString()` in the mobile setup, the assignment to `dialog`, the button wiring, and every toast string. Touching any of those would mix a behavior change into a naming change and make it harder to review.

Since nothing observable should change, I will test by making sure the project compiles and then opening each of the four dialogs once. For each dialog I will check three things: an unchanged value does what it does today, a changed valid value reaches `upUserInfo` with the right key ("mobile", "email", "qq", "weixin"), and the empty-value toasts for mobile, QQ and WeChat still appear. Correct key pairing matters most here, because it is exactly the mix-up the new names are meant to prevent.